The GPS detail read still uses its own one-off timeout guard and reaches the sport adapter's handler and pending-callback map through old getters. It should run through the shared CrpCallbackTask timeout path like the other watch reads, so all timeouts are tracked and behave the same way.

Right now readGpsDetails wraps its producer in a ChannelTimeoutGuard. On expiry, its lambda sends null into the channel and closes it. The guard is armed with startTimeout using CrpSportAdapter.getMainHandler(), getPendingCallbacks() and 600L. The history GPS list read has its own near-copy of this guard with 60L, and queryElectronicCard already uses CrpCallbackTask. Keeping several guard types means several timeout and registration paths. The adapter is also moving to plain properties: mainHandler, sessions and trainingJob.

I'll build a CrpCallbackTask over the same producer and arm it with schedule(mainHandler, sessions, 600L), keeping the 600L value. The timeout lambda now receives a nullable task. So it dereferences that task, casts its scope to ProducerScope<Any?>, sends null and closes the scope. A test should check that when no reply arrives, the flow emits exactly one null and then completes. It should also check that the entry is registered in sessions. I still need to look at whether ChannelTimeoutGuard has any remaining users, and how the reply path cancels the task.